The order list's action buttons have no test that uses them the way a person does on a phone. The only order-list test checks that cancelling an unpaid order removes it. Nothing checks that "pay" on an unpaid order opens the payment page for that same order. Nothing checks that confirming receipt of a paid order's goods, through its confirmation dialog, completes the order and turns the button into "share". Nothing checks that "share" then opens the comment page. These are the main buttons of the order flow, and a break in any of them would go unnoticed.

OrderListActivityTest holds one journey, J18. It opens the unpaid list (type 100), cancels the order and asserts two things: the RecyclerView is empty, and /app/order/idDesc/100 returns no rows. The other buttons on the list rows are never pressed. I want one more test that follows an order through them: pay again while unpaid, confirm receipt once paid, then share.

The way the buttons get pressed matters. ExpresslistFragmentTest and ShowCenterActivityTest used to force-measure the RecyclerView to a fixed size, pick a child by its row position and call performClick. That proves the listener exists. It does not prove that a user on a real screen sees the button with the right label and can tap it. Both of those tests are moving to a phone qualifier, w411dp-h891dp, and to the shared helpers in AccountTestSupport. ExpresslistFragmentTest uses hasText and findText to locate a button by its visible string, tap to press it, and await to wait for the async backend calls. I follow the same style so the three journeys read alike and depend on real layout rather than hand-picked row indexes. I put the @Config on the new method only, so the existing cancel test keeps running as it does today. The test also takes the next started activity through AccountTestSupport.nextStarted. I still need to confirm that this helper behaves like Robolectric's getNextStartedActivity.

The setup signs in as 13800000001 and reads the first address from /me/addresses/api2. It places an order for sku 3000131, quantity 1, through /app/order/do and keeps the returned orderSN. On the unpaid list I wait until biz_order_orderlist_discount_actual_confirm_payment_tv exists, then tap it. The started intent must target PaymentActivity and carry "orderSn" equal to that serial. The serial check is the important one: it proves the button pays this order and not merely some order. findViewById returns the first match, so this relies on the fresh order being the one the button belongs to. That probably holds if AccountTestSupport.setUp resets the backend, but it needs a look.

The paid list (type 200) has no fixed id to use, so I search the decor view for the biz_order_orderlist_confirm_shipping string and tap it. The confirmation comes up as a DialogFragment tagged "ConfirmGoodsDialog". I tap its lib_widget_alertdialog_tv_confirm_btn, because confirming without the dialog would skip a step the user actually takes. After that I wait for the biz_order_orderlist_look_comment_soon label to appear on screen. Seeing that label is the visible proof that the row changed state.

For the backend side, I assert that /app/order/idDesc/200 returns zero rows after the confirmation. The paid order has only one goods item, so receiving it should finish the order and take it off the paid list. If the seeded data ever holds more goods or more paid orders, this assertion is the one that breaks, so the comment next to it states the assumption.

Finally I tap the share label and expect OrderCommentActivity to start. I need imports for View, Config, PaymentActivity and OrderCommentActivity. I also widen the class Javadoc so it names the new journeys next to J18.